The OTP input field misbehaves in two ways. When it is created in code with only a Context, its custom drawing setup never runs. Digits are also centred in their boxes using the first character's width, so narrower or wider digits sit off-centre. Both cases should draw consistently and centred.

The single-argument constructor just calls super(context), while the attrs constructor calls init(context, attrs). Anyone building OTPEditText programmatically therefore skips init, and the paints such as mStrokePaint and mTextPaint are probably left null. The drawing code guards on mTextPaint != null, so text may silently not be drawn. I'll call init(context, null) from that constructor. That assumes init tolerates a null AttributeSet, which I need to confirm, probably by checking that it only reads styled attributes when attrs is non-null. The other constructors still need a look to make sure they also run init.

In the draw loop each character i is drawn with drawText(text, i, i + 1, ...). Its horizontal offset, however, subtracts widths[0] / 2, which is the first glyph's half-width. It should use widths[i]. I'll check that widths is filled for every character of the text so that index i stays in bounds. A test should construct the view with only a Context and assert that it draws the text. It should also check that a digit like "1" is centred within its slot independently of the first digit.